Across the activities, every findViewById result is cast explicitly, including the ViewGroup cast before handing the content view to FontChangeCrawler. The IDE and lint probably flag these as redundant. The code should drop this noise and unused imports while each screen behaves exactly as before.

In this screen, onCreate casts the android.R.id.content view to ViewGroup before calling fontChanger.replaceFonts. It also casts m_expert_user and m_the_answer to TextView before setting the "User" and "Answer" intent extras on them. With the support library's AppCompatActivity, findViewById is probably the generic form that returns T extends View. The compiler then infers the target type from the field, or from the replaceFonts parameter, so the explicit casts add nothing. Once the ViewGroup cast goes, the ViewGroup import becomes unused and should go too.

I'm not rewriting the views or FontChangeCrawler. I'm only letting type inference do the work. The checked cast still happens at the assignment or call, so a wrong view type would still fail at runtime as it does now. The same pattern exists in User_Profile, QuestionAreaFrag, About, SplashScreenActivity, Login, Expert_user and probably other files, so I'm applying it there for consistency. To verify, I'll check that the project still compiles and that this screen shows the passed user and answer in the custom font.